Several saved-log and link problems need fixing, and the drawer tests need to pin them down. A saved log whose name contains "#" should list, open, send and delete like any other. Searching inside an opened saved log must not overwrite the filter the logcat screen keeps for its next start. If a saved log can no longer be read, the error should show, and typing in the search box afterwards must leave that screen in place. Links in the info, settings, note and floating-window texts should work when the link text starts the string or appears more than once.

The drawer tests exercise the saved-logs screen with a file called Log_a.txt. That name has no characters that treat a path differently from a URI, so it cannot catch a name like Log_#a.txt. Anywhere that builds a Uri by parsing a string would cut the name at the "#". The mail test in the save-log tests now uses Log_#1.txt, so the same name should run through listing, opening, the send intent's EXTRA_STREAM and deletion here too. I switch savedLogsViewDeleteAndSend to Log_#a and expect the row title "Log_#a", a Uri.fromFile of the real file, and the file gone after deletion.

The second problem is the search box. It belongs to the activity, and FragmentLogcat attaches its textWatcher to it. Until now that watcher stays attached after the fragment is hidden. So typing "second" into the saved-log viewer probably reaches the logcat watcher and gets stored in lcex_tboxfilter. The fix removes the watcher in onHiddenChanged when the fragment hides. In resumeUI it attaches the watcher before setText, so a stored filter is applied again. In the test I store "first" as the filter before launch and search "second" in the viewer. Then I assert that the preference still reads "first". That shows the viewer's search did not overwrite what the logcat screen will start with.

Third, a saved log that vanishes between listing and opening. I write Log_a.txt, let it show as a row, delete it from disk, then open it. The dialog message should start with R.string.error_reading. After that, typing "line" into the search box must not throw and must not pull the user off the screen. The row count stays 0. I compare with startsWith rather than equals because the message probably carries the exception detail after the fixed text.

The link test is the odd one. FragmentInfo, FragmentSettings, ActivityNote and LcMan each seem to find a phrase in their text and attach a ClickableSpan. I could click through each screen the way the existing clickLink helper does. But that only proves a link exists somewhere, not where it lands. Instead I call setLink(text, link, span) on each and read getSpanStart of one shared span. Two inputs matter. With "Pro version first" the phrase sits at index 0, which a check like "found only if greater than zero" would miss, so I expect 0. With "a Pro version b Pro version" I expect 16, the last repeat. That is "a " at 2, plus eleven characters of phrase, plus " b ". Choosing the last repeat matches the test name. LcMan needs a context, a FrameLayout and an int to build, and I call stopAll at the end so no reader thread outlives the test.

Edge cases I keep in mind: the "#" case must hold for the send Uri, not just the displayed name. The unreadable-file case depends on idle timing, so I wait on the dialog rather than asserting at once. For the links, all four implementations should agree, so one list of BiFunctions loops over them with the same assertions.

Imports follow from that: Spannable and ClickableSpan for the span check, FrameLayout for LcMan's parent, List and BiFunction for the loop, and LcMan itself. Beyond the FragmentLogcat watcher change, the saved-list, saved-viewer and setLink code in the other classes probably needs a look to make these tests pass.